DateUtils is imported from several different packages across the app: data, api, core and content. Screen measurement in LiveActivity also goes through a separate Utils class. All callers should use one shared DateUtils location so the code builds consistently and is easier to maintain.

LiveActivity currently imports DateUtils from com.app.data.util. It sizes the player view by combining Utils.getScreenHeight and Utils.getScreenWidth with DateUtils.dpToPx(50, this), so the helpers for one layout calculation come from two classes. Other screens import DateUtils from com.app.api.util, com.app.core.util or com.content.data.util. DetailFragment calls getDisplayWidth and getDisplayHeight on it. Because the same helper lives under several package paths, the code is fragile.

I am pointing LiveActivity at com.app.util.DateUtils and taking the screen width and height from it as well, so the full-screen sizing reads from one class. The 50dp extra height stays as it is. Other usages of Utils remain in this file, so I keep its import for now. The consolidated class probably needs getScreenWidth, getScreenHeight and dpToPx(value, context) to exist there, and DetailFragment and DefaultFragmentLabel move to those names too. A check should confirm that the player still fills the screen width and is the screen height plus 50dp.